In the DAO implementation for analytics events, the batch methods insertAll, updateAll and deleteAll all name their array parameter objTools. That name has nothing to do with analytics events and is unclear to anyone reading or debugging the class. It looks like a leftover from somewhere else. The parameter should have a name that says it holds an array of AnalyticsEvent. The behaviour of the three methods must stay exactly as it is: same transactions, same rollback, same adapters. The point is only to make the code clearer to read.

All three methods take a final AnalyticsEvent[] named objTools together with a Continuation. Each one calls CoroutinesRoom.execute with true so the work runs in a transaction, and inside the Callable it begins a transaction and passes the array to an adapter. insertAll uses __insertionAdapterOfAnalyticsEvent.insert with an (Object[]) cast. updateAll and deleteAll use handleMultiple on their update and deletion adapters. Each then sets the transaction successful and returns Unit.INSTANCE. The only problem is the name objTools. It is unclear, and the comments about rollback and empty arrays would read better next to a parameter that names what it holds.

I will call it analyticsEventArray in all three methods, and I will change the reference inside each anonymous Callable. That reference works today because the parameter is final and captured, and that stays true. I want the same name in all three methods, not a different one per method, because they are parallel operations on the same type. I am keeping the (Object[]) cast, the transaction calls and the comments exactly as they are. The lines inside the finally blocks fall outside what I am editing, so I leave them alone.

Parameter names in Java are not part of the signature, so the interface and every caller should still compile. The Kotlin interface's own parameter name is worth a look, and matching it would be nice. Nothing behavioural changes, so I do not need a new test. The existing DAO tests should still pass, and they should cover three things. Inserting an array commits every row, an empty array commits with nothing inserted, and an update failure on any element rolls back the whole batch.